When several reverse-geocode lookups overlap, a resolved address can carry latitude and longitude from a different point than the one its province, city and district describe. Each resolved address should report the coordinates of the exact point it was looked up for, so location data stays consistent.

In `onRegeocodeSearched`, the province, city and district come from `result.getRegeocodeAddress()`, but latitude and longitude come from `query.getPoint()`. That `query` is probably a field that holds whichever search was started most recently. If a second search begins before the first one returns, the first callback pairs its address with the second point. The result already carries its own `RegeocodeQuery`, so taking the point from `result.getRegeocodeQuery()` ties the coordinates to the request that produced the address. Queuing searches or keeping a map from request to point would also work, but both are heavier and unnecessary when the result identifies itself.

I still need to check whether the SDK can ever return a result with a null `getRegeocodeQuery()`. I also need to look at whether the `query` field is used anywhere else. A test should start two lookups with different points, deliver their results out of order, and confirm that each resolved object reports its own point's latitude and longitude.